The test helper that sends a sequence of touch events, spaced out in time and position, and then waits for the gesture to settle, lives only in PhotoPreviewActivityTest. ShowClocksActivityTest's single-tap helper repeats the same down/up-and-idle logic. The gesture simulation should live in one shared place so both activity tests drive touches the same way.

Right now ShowClocksActivityTest.tap builds an ACTION_DOWN and an ACTION_UP at (5, 5) 50 ms apart, then idles the main looper for a second. PhotoPreviewActivityTest has a package-private touches(view, dx, actions...) that does the same thing for any sequence, stepping the time by 50 ms and x by dx per event. I will move touches into ShowClocksActivityTest as a public static method and turn tap into touches(view, 0, ACTION_DOWN, ACTION_UP). That reproduces the current timing and coordinates, so single-tap behaviour does not change.

I put it next to tap instead of in a new utility class because tap is already the shared public helper and it keeps the move small. PhotoPreviewActivityTest then calls ShowClocksActivityTest.touches for its double-tap and fling cases and drops its now-unused imports (shadowOf, Looper, SystemClock, Duration). Its existing double-tap and fling assertions should still pass unchanged, and that confirms the move.